The remote matching screen crashes in a few ordinary situations. A raw IR code stored as a comma-and-space list, like "38000, 342, 171", fails to parse. An empty or malformed code brings the app down when the button is pressed. A device that reports no consumer IR service at all crashes instead of showing the existing "no IR emitter" dialog and toast. The closed matching screen also stays in memory after it is destroyed. Pressing a button with a bad code should log the failure and send nothing. A device without IR should get the same explanation as one whose emitter cannot send.

In the send path, after any Pronto code is converted, the code string is split on commas. Field 0 is parsed as the frequency and the remaining fields as the cycle counts passed to infraRed.transmit. Nothing trims the fields, so a list written with ", " leaves a leading space on each count, and Integer.parseInt rejects it. An empty string splits into a single empty field, and parsing that throws too. None of this is caught, so one bad stored code crashes the press. The AC activity already strips spaces before splitting, so I'm matching that here.

I'm wrapping the whole parse-and-transmit block in one try/catch on Exception and logging under the "Power_click" tag. Adding separate guards for empty input, stray characters or index errors would each miss some case. A broad catch also matches what the other remote activities now do around their send calls. The frequency and pattern split does not change: field 0 is still the frequency, and every field after it goes into counts.

For the IR check, getSystemService("consumer_ir") can return null on devices without the service. Calling hasIrEmitter on that throws before the dialog logic can run. If I set IRb to false when CIR is null, those devices take the same branch that already builds the AlertDialog and explains the problem. The press then continues as it does for a device with no emitter.

mContext is static and is never cleared, so it keeps a finished activity alive. I clear it in onDestroy, but only when it still points at this instance. During recreation a new instance can set mContext before the old one is destroyed, and a blind null would break the live screen. Tests should cover four cases: a raw code with spaces transmits the fields after the frequency, an empty raw code sends nothing and doesn't crash, a null IR service shows the dialog, and mContext is null after the activity is destroyed.